The vehicle catalog screen only shows a plain model and its details. We want to reuse the same screen for two more jobs. The first is an armor view, where the preview shows the vehicle's protection zones and tells you which zone the mouse is over. The second is a fitting view, where a chosen gun cosmetic is drawn on the vehicle's mount. When the screen opens for a given vehicle, that vehicle should already be selected and scrolled into view. A vehicle whose armor data cannot be read should still show its normal model rather than break the preview.

Right now CatalogScreen is final and has a single real constructor, which takes a parent screen and a future of catalog entries. Once the entries load, the selection always starts at the top of the list. renderPreview draws the selected entity through the entity render dispatcher at full brightness, inside a pushed pose with a scissor, and a try block catches a RuntimeException, records failedPreviewId and logs it. The screen has no mode beyond browsing, and the preview gets no mouse position, so it cannot react to hovering.

The new modes need their own state: an armor flag, a fitting flag, an id to preselect, and the cosmetic item being fitted. I am keeping the existing two-argument constructor and having it delegate with defaults, so current callers keep their behaviour. I am adding overloads that take armor and selectedId, and also fitting. fittingItem stays package-visible and non-final so the code that opens the fitting view can set it after construction. I am also dropping final from the class, because other code will probably build on it. I still need to check which callers and subclasses actually depend on that.

For preselection I am adding selectEntry, and it runs right after updateEntries inside the join path. It searches visibleEntries and not entries, because selectedIndex indexes the filtered list. A null id or no match leaves the current selection alone. The scroll offset is clamped to max(0, size − listRows()) so the chosen row is visible without scrolling past the end.

For armor, each entry now carries its protection data. CatalogData builds it from the config string, and ArmorGeometry.read turns it into zones. Reading can throw on a bad config. Letting that reach the outer catch would mark the whole preview failed, so I give it a nested try and a separate failedArmorId. The failure is logged as a warning, again each time it is reselected after another entry's armor has failed, and from then on that entry falls back to the ordinary model render. When geometry exists, ArmorMeshRenderer.render draws the model and returns a hover result from the mouse coordinates, which is why renderPreview now takes mouseX and mouseY. The hover label is drawn after the finally block has popped the pose and removed the scissor. That way the text lands in plain GUI space near the panel bottom and is not clipped.

For fitting, the gun is drawn only when fitting is set, fittingItem is non-null, GunMounts has a mount for the entity type, and ClientCosmetics says the preview is enabled for that pair. It renders inside the same pose and before the buffer flush, so it lines up with the model and stays inside the scissor. Saved placements come from PlacementStore, which returns null when it cannot load them. I probably need to check how the mount and renderer deal with a missing placement.

Tests should cover several cases. Opening with a selectedId that is in the visible list selects it and scrolls it into view, including near the end of the list. An unknown or null id keeps index zero. A broken armor config logs once and still shows the plain model, and it must not set failedPreviewId. The two-argument constructor has to behave exactly as it did before. Fitting with a null item or with no mount should draw only the vehicle.